In the ask detail reply list, a reply that has no nested replies gets no working option, reply or like buttons. Worse, when its row is recycled, those buttons still fire for whichever reply used the row before. Every reply should act on its own data, with or without nested replies.

Right now the block that binds the reply holder guards everything after holder.replyList.setVisibility(View.GONE) on null != info.getList(). The nested list reset (removeAllViews, visibility, init) belongs inside that guard. But the _btOp click listener and the other handlers down to the _zan checked state are also inside it. So when getList() is null, those listeners are never reassigned. A recycled ViewHolder keeps closures over the previous reply's info. Tapping option, reply or like then acts on the wrong item, and the like state shows stale data.

The fix is to close the null check right after holder.replyList.init(info, context), so only the nested-list work stays conditional. All handlers and the like state then bind for every reply. I'm not wrapping the handlers in their own separate null check, because they don't depend on getList() at all. I also update the comment to match. A test should bind a row with nested replies, rebind it to a reply whose list is null, and check that the like and option actions target the second reply.